Our element style actions and the Compose lambdas around them end by returning the unit result through `lrv.a`, an unclear name that says nothing to a reader. Most of these callbacks return Kotlin's Unit, and a few places even give that value a `Unit` type, yet none of them names Unit directly. I want every such return, and the one unit event that gets emitted, to use Kotlin's standard Unit value. The code then says what it means, and readers stop having to look up what `lrv` is. What each callback draws, styles or emits must stay exactly the same.

In `ElementStyleAction2.invoke`, `caseIndex` chooses a behaviour. Several cases do their work inline and then return `lrv.a`. Case 2 sets the dark colour from the colourway map and an opacity of 0.15. Case 5 makes the runnable list visible at 0.15. Case 6 leaves the element visible at opacity 0. Case 8 does the same. Case 9 sets the dark colour, full opacity and visibility. Case 11 changes only the colour. Case 13 sets visible at 0.15. The other cases hand off to `ElementAnimations` or `ColorMath` and return whatever those give back.

`lrv.a` is what callers get back as the unit result. In `HandStyleInitializer` it is assigned straight to a `Unit` variable, and `SignalEmitter` emits `lrv.INSTANCE` as its unit event. So it is almost certainly the Kotlin Unit singleton under an unclear name. The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`, because these files sit in `package unnamed`. I prefer this to keeping `lrv` and just adding a comment. Naming the real type makes the return values clear and removes a dependency on `lrv`.

The main risk is object identity. If `lrv.a` were a different object from `Unit.INSTANCE`, then any code comparing with `==`, or matching on the emitted value from the `MutableSharedFlow` in `SignalEmitter`, would act differently. I still need to check `lrv` itself to confirm that `a` and `INSTANCE` resolve to the Kotlin Unit singleton. I also need to search for identity checks against `lrv.a`. The cases that delegate are not affected here. Whether `ElementAnimations.styleCircle`, `restyleCircle`, `styleLine` and the `ColorMath` helpers also return `lrv.a` still needs a look, so the whole callback ends up consistent.

The same change has to go into every other return site. That covers `WatchFaceColorways.hideFirstElement`, the Compose content lambdas that fall through to `composer.q()`, the restart lambdas such as `ComposeParamsUpdater` and `RecognitionPanelWrapper`, the placement lambdas, the `MessageSupplier2` tasks, and `SignalEmitter`. Each of these files needs the import unless it already has one. `HandStyleInitializer` already declares its variable as `Unit`, so only its initializer changes. One comment in `LogoLabelContent` mentions the old name and should mention the new one. Once no callers remain, I can check whether `lrv` is still referenced anywhere. If it is not, it can be removed separately.

A test should call each inline case of `ElementStyleAction2` with a fake element and a colourway map. It should check that the result is `Unit.INSTANCE`, and that colour, opacity and visibility come out as before. For example, case 6 gives visible with opacity 0.0, and case 11 touches only the colour. A second test should collect from `SignalEmitter`'s flow and check that the emitted item equals `Unit.INSTANCE`.